The web view wrappers in this file call straight into the web view screen code without their own recomposition scope. When state read inside them changes, Compose cannot restart just that piece. It has to recompose from further up, and the pool web view screen is reached only by going around these helpers. The pool page and the plain web page should each be able to recompose on their own, with the arguments they were given, the same way the other screen wrappers behave.

Today `WebPage` forwards its url, controller and callbacks to `WebViewScreenKt.WebPage` with a zero changed mask and does nothing else. The `fullscreen`, `showNavigation` and `timeout` arguments are accepted but not passed on. There is no wrapper at all for `BaseWebViewScreen`, so `WebViewScreen(viewModel)` calls it directly. Because neither path opens a restart group, there is no scope for Compose to invalidate, so a change read inside the page cannot restart that call alone. Other wrappers being brought into line elsewhere, such as `ProgressOverlay`, `PoolTypeItem` and `RecordRow`, use the same pattern: start a restart group with a fixed key, make the call, end the group, and if a scope comes back, register an update lambda that re-invokes the wrapper with the same arguments.

I'll apply that pattern to `WebPage` and add a matching entry point that takes the view model plus navigation, fullscreen, loading and timeout flags and calls `BaseWebViewScreen(viewModel, composer, 8)`. Then `WebViewScreen` goes through it with false flags and a timeout of 0. Keeping every argument, even unused ones, inside the restart lambdas matters, because a restart must rebuild the exact call. Probably `app.flow.WebViewContent` and `app.flow.WebViewScreen` still need a look, to confirm their constructors take these argument lists in this order. Each restart group also needs a key that is distinct from the others. A test should pin down that when the view model's state changes, the pool page recomposes through the new scope and keeps the same view model.